When a followed user's only post is deleted and the home feed is pulled to refresh, the row that showed the post still shows its name, picture, images and like/comment controls next to the follow suggestion. It should show only the suggestion. Otherwise users see stale content with live handlers from a post that no longer exists.

In the bind method of home_page_adapter, a null home_bean_class returns early, right after the connection frame is set up. The comment even says the rest of the row keeps whatever it last showed. A RecyclerView recycles rows, so a holder that last bound a real post keeps its profile_container, likesOrComment, image_layout, image containers, total counter and notice visible, along with their click handlers. When the feed empties, that row becomes the null entry and shows a mix of suggestion and dead post.

I'll keep the early return but hide those parts first: profile_container, likesOrComment, image_layout, imageContainer1, imageContainer2, showTotalContainer and notice. I'm hiding them rather than clearing every text and listener because the non-null path probably sets visibility again when it binds. That still needs a look, so a reused row doesn't stay hidden. A test should delete the only post, pull to refresh, and assert one item whose visible texts are just "Follow".